When the driver server replies to the privacy policy fetch, the contact form or the password update with an empty body (no status and no message), the progress dialog ("Fetching...", "Sending...", "Updating Password...") stays on screen forever and the driver is stuck. Every reply, including one without a status or message, should close the progress dialog so the screen can be used again.

The info screens each show a ProgressDialog before calling the driver endpoints "cms", "contact" and "updatePass". The dialog seems to be dismissed only when the reply has a status or a message. A bare JsonObject reply falls through and leaves it open. The fix belongs in those response handlers, so the dismiss happens first, whatever the payload holds. The sign-in and forgot-password flows probably have the same gap. A reply that arrives after the fragment has been removed also needs a look: it should only close the dialog and not act on a detached view. Signup still needs checking too.

For the test, the existing shownProgress helper only says whether a dialog with that message was ever shown. I need the dialog itself so I can wait until it stops showing. I'll add a progress(message) helper that returns the last matching ProgressDialog, or null, and base shownProgress on it. Returning the last match matters because several dialogs may have had the same message across a test. The new test stubs all three actions with an empty JsonObject. It opens privacy, then submits contact with a message, then submits the password form with matching new passwords. It waits each time until that dialog is no longer showing.